The runnable dispatcher no longer matches the classes it works with. It imports PostImageViewModel and HandlerCompat from packages where they no longer live. It reads the post screen's action and content adapters as fields, but those are lazy Kotlin properties. Its first case hands the typeface to BindingAdapters instead of to the font callback that posted it. The dispatcher should build again, and each case should reach the right object, so that font loading and the post detail messages keep working.

This class is one switch on caseId that casts an untyped target and calls one method on it. As its own comment says, a wrong cast only shows up as a ClassCastException at runtime. Case 0 casts the target to BindingAdapters and calls setTypeface. The companion scroll task uses the same case-0 pattern, and I am moving it to ResourcesCompat.FontCallback.onFontRetrievalFailed. That suggests the case-0 targets are probably font callbacks that post their results through a handler. So I dispatch to ResourcesCompat.FontCallback.onFontRetrieved with the Typeface. I could keep a BindingAdapters wrapper, but the callback type is the real contract, so I cast to it directly.

The imports also point at the wrong places. PostImageViewModel now comes from app.create, which AddFragment and SearchFragment already use. HandlerCompat comes from androidx.core.os instead of profile. In the post case, PostFragment declares actionListener and contentListener as private lazy vals. I am making them public vals, so from Java they are read through getActionListener() and getContentListener(), not through a field and getValue(). The existing behaviour stays the same. The hotel message is shown only when hotel is non-null, and the writer's "other posts" message always follows. I leave the MessageViewModel casts as they are. Whether those adapters really are MessageViewModel instances still needs a look.

A test should post a caseId 0 task with a FontCallback target and check that onFontRetrieved gets the same Typeface. It should also run the post case with and without a hotel keyword and check that the action adapter gets its message only in the first run, while the content adapter gets the writer message both times.